Opening the troubleshoot dialog starts the connection checks on a background worker. That worker also builds the progress indicator, either the animated gif when the easter-egg preference is on or a normal progress bar, and adds it to the dialog's layout. The layout is already on screen by then, so the UI is touched from a non-UI thread. This can crash the app or make the indicator fail to appear. The indicator should appear reliably whichever preference is set. The worker should also not be left running after the checks are done.

Today the runnable given to executorService does everything itself. It reads the easter-egg preference and creates either a GifImageView with a height of 50 dp, rounded to whole pixels, or a plain ProgressBar. It then calls mainLinearLayout.addView, and after that it goes on to the checks. Because the dialog's layout is already shown, addView from the executor thread breaks Android's rule that a live view hierarchy is changed only on the main thread. That is the cause. It may fail with a CalledFromWrongThreadException, or it may just corrupt the layout now and then.

The surrounding code already gives a way onto the main thread: `handler`. I'll move the whole indicator block into handler.post, including the preference read and the dp-to-pixel math. Moving only the addView call would leave view construction on the worker, and building views off the main thread is fragile too. The gif, the density scaling and the progressBar branch stay as they are. Only the thread they run on changes. I won't run the whole runnable on the main thread, since the checks are the slow work the executor exists for.

One edge case is ordering. The post is asynchronous, so the worker may start the checks, and possibly post results, before the indicator is added. Anything posted later through the same handler runs after it, because the looper runs posts in order. But any code that hides or removes gifImageView or progressBar, or checks them for null, still needs a look. It must run through the handler and not assume the fields are already set. this.getContext() inside the posted block could also be null if the dialog is dismissed before the post runs. That is worth a check.

After execute I'll call executorService.shutdown(). The task already queued still runs to the end, and the thread then exits instead of waiting idle, since nothing else is submitted. A test should open the dialog with the preference on and with it off. In both cases the indicator should appear with no wrong-thread exception, and the executor should report terminated once the checks finish.